The favourites database helper DBH has public methods named addm, getm, c_kec and dddelete. The names say little about what each one does, so every caller has to read the method body to be sure. I want each method to carry a clear, descriptive name. Behaviour stays the same: duplicates are still stored, and a delete still removes every matching row.

DBH keeps favourite mod names in the fMods table, one row per insert. addm inserts a row. getm returns every stored mId as a raw ArrayList, which comes back empty on an empty table. c_kec is true when at least one row matches. dddelete removes every row with that name, duplicates included. None of this is wrong. The cost is only that the names, c_kec and dddelete especially, say nothing, so readers of Frame, FFragment and FavoriteModsAdpater have to open DBH to learn what they do. I'm renaming the four methods to addMod, getMods, hasMod and deleteMod. That follows the add/get/has/delete pattern, and the plural on getMods shows it returns a list. Bodies, return types and parameter lists all stay as they are. Tidying the raw ArrayList or removing duplicates would change behaviour and belongs in a separate change. The class comment mentions addm, so I update it too.

Because this is a pure rename, every call site has to move at the same time or the build breaks. That means the toggle and initial load in Frame, the list filter in FFragment, the heart and delete handler in FavoriteModsAdpater, and the DBHTest, AltoTest and FrameTest suites. A project-wide search for the old names should also catch anything else. The existing DBHTest already covers the contract, so under the new names it should pass unchanged in substance. It checks that duplicates are kept in insertion order, that the lookup finds stored names and misses absent ones, and that one delete clears every duplicate.